The mod id "magic_sword_mod" is written out as a string in several places: the event subscriber annotation, the advancement lookup, and the main mod annotation. The boss bar's fill ratio is also computed against a hard-coded 1200 rather than the sword's configured duration. If the id or the duration ever changes, these copies drift apart. The advancement would silently stop being found, or the boss bar would show the wrong fill. Everything should come from one source.

The main mod class already declares a public MODID constant holding "magic_sword_mod". Even so, its own @Mod annotation still repeats the literal. In the event handler, both @Mod.EventBusSubscriber and the ResourceLocation for the "awakening" advancement repeat it too. Because MODID is a compile-time constant, I can use it inside annotations, so I'll point all three at MagicSwordMod.MODID. I won't introduce a new constant. Right now the values agree, so behaviour doesn't change. The risk is a future rename that misses one spot: the advancement lookup would return null and the grant would simply be skipped, with no error. Other files in the project may also spell out the id and probably deserve a look.

In updateBossBar, progress is remainingTicks / 1200.0F. That matches MAGIC_SWORD_DURATION (20 * 60) only by coincidence. I'll divide by MAGIC_SWORD_DURATION and cast it to float, since integer division would truncate to 0. The Math.max clamp to 0 stays as it is. The colour thresholds based on remainSec (such as > 40) are still tied to a 60-second duration, and I'm leaving them alone. A test should confirm that full remaining ticks give a progress of 1.0 and half give 0.5.